The app drawer section no longer lines up with the base preference item it extends. That base item now seems to take a loosely typed parent context and to expose the section icon as a property rather than a getter. The drawer section should build against that API again, show the search icon as before, and read the drawer header from the parent section it was given rather than from a separate host reference.

Right now AppDrawerSection takes its activityContext as a SectionParent and hands it to BasePreferenceItem as ActivityContext. It overrides a getIcon() function that returns searchIcon. When it builds the favorites list, it fetches the header by casting parentHost to DrawerHost. The base item is probably changing so that ActivityContext is typed Any? and the icon becomes an overridable property. If so, the subclass has to match: I'll widen the constructor parameter to Any?, and replace the getIcon override with an icon property whose getter returns searchIcon. A getter, not a stored value, keeps the current behavior of returning whatever searchIcon holds. That field is still read only once at construction, as its comment says.

For the header I'll cast ActivityContext to DrawerHost instead of parentHost. That way the header comes from the object the section was actually built with, and I don't depend on a second reference that may no longer line up with it. The cast is still unchecked. Any parent that is not a DrawerHost will throw ClassCastException, so I'll update the comment to say that. I still need to check every caller that builds this section, and any other subclass that overrides getIcon, since they probably need the same property conversion. A test should check two things. First, that the icon property returns the search drawable. Second, that with a DrawerHost parent, the header item comes right after the star entry and before the favorites.